The virtual-sports models hold their per-match maps (video max time, replay detail, last match score) as Android `ArrayMap`. These models are marked `Serializable`, but `ArrayMap` is not. They should hold standard serializable maps so the models can be serialized and used off-device.

Several models carry `android.util.ArrayMap` fields while declaring `Serializable`: `VRUiModel.OB` (`virtualReplay`, `videoMaxTime`), `VREventsAndMarketsModel.virtualVideoMaxTime` and `VirtualMatchesResponse` (`detail`, `lastMatchScore`). `ArrayMap` does not implement `Serializable`, so serializing any of these while a map is set probably fails. It also ties plain data classes to the Android framework, which gets in the way of JVM unit tests. The type runs through the whole video-max-time path: `OBApiService.getVirtualVideoMaxTime`, `fetchVideoMaxTime`, both `fetchVREventsAndMarkets*` helpers with their `Ref.ObjectRef` and `Deferred` types, and the transformer's always-null `videoMaxTimeFallback`. All of them have to move together.

I'm using `HashMap` rather than the `Map` interface. It is serializable, and a concrete type is probably what the JSON parser needs to build the Retrofit response. Neither `ArrayMap` nor `HashMap` promises insertion order, so switching shouldn't change any ordering guarantee. Any caller using `ArrayMap`-only methods such as `keyAt` or `valueAt` still needs a look. A test should round-trip a populated `VRUiModel.OB` through Java serialization and parse a video-max-time response into the new map type.